The native sign-up line presenter no longer lines up with the shared code it relies on. Phone-number validation is now offered as extension checks on nullable strings. Tracking names its calls differently, with error and state tracking. The OTP screen's UI model takes its fields under new parameter names. The presenter still uses the old helper calls, tracking methods and constructor argument names, so it no longer matches and the sign-up line screen breaks. It should use the current forms and keep the same validation, tracking and OTP navigation behaviour.

Right now SignUpNativeLinePresenter checks phone numbers by passing the string to the free functions isValidPhoneNumber and isValidMobileNumber. In handleError3 it reports a NetworkException's response with TrackingManager.trackResponse. Its screen tracking goes through TrackingManager.trackEvent. showOtpScreen builds OtpNativeUiModel with the named arguments phoneNumber, overwriteAccount, landlineConnected, widget and contactLine. The shared code this depends on is moving to new forms. SignUpLinePresenter is being moved to the nullable extension calls such as phoneNumber.isValidPhoneNumber(). SignUpNativeWelcomePresenter is being moved to trackState. The contract interfaces are being loosened to take nullable String parameters.

The fix is a direct alignment, not a redesign. The validation calls become extensions on the nullable phoneNumber, which fits the String? parameter the contract now declares. Error tracking becomes TrackingManager.trackError, and it still runs before super.handleError3. Screen tracking becomes trackState with the same "conferma numero mobile" and "Registrazione nativa" strings. The OTP model takes otpPhoneNumber, isOverwrite, isLandLine, accountModel and isContactNumber. Each value maps to the same source as before, and each missing flag still falls back to false through the existing Elvis defaults. I keep named arguments rather than switching to positional ones, so the mapping stays readable and safe against reordering.

I should probably check that the new extension functions treat null as invalid, as the old free functions presumably did. A test should pin down a few cases. A null or malformed number fails both checks. A NetworkException is tracked exactly once before base handling. navigateToOtp receives a model whose flags are false when model or accountModel is null.